The WeChat pay callback compares the response code against a bare 0 to decide between success and failure, and a comment has to explain what 0 means. Readers should be able to see from the code itself that this is the SDK's success code.

In onResp, when the response type is COMMAND_PAY_BY_WX, the handler builds an EventMessageBean. It sets EVENT_WX_PAY_SUCCESS when resp.errCode equals the literal 0 and EVENT_WX_PAY_FAIL otherwise, which includes a user cancel. The 0 is a magic number, so the comment has to explain it. I'll compare against BaseResp.ErrCode.ERR_OK from the WeChat SDK and reword the comment to name ERR_OK instead of "errCode 0". The branch structure stays as it is, and a cancel is still reported as a failure.

This is a readability change, not a behaviour change. The nearby code is being reworked the same way: WXEntryActivity's switch case, and the Android API-level and flag literals in the base classes. That keeps everything consistent. I'm not touching the rest of the handler, including the type check and responses that aren't pay results. A test should confirm that ERR_OK posts the success event, that any other code, such as a cancel, posts the failure event, and that a non-pay response type posts nothing.